The static map in app.observe that records which signals used each hook state is a plain HashMap. Every signal and the background cleanup thread modify it, so concurrent connects and cleanups can corrupt it or lose entries. It should tolerate access from several threads at once.

Today signalsByRef is a static HashMap keyed by WeakReference<HookState>, holding the set of Signals that used each state. A ReferenceQueue named collected receives references after collection, and the HookCleanupThread drains that queue and updates the map. Signals on other threads also add entries when they connect. Nothing coordinates these threads, and concurrent HashMap mutation can drop entries or break iteration. The protocol tests now connect slots from test threads while the cleanup thread runs, so this is more likely to show up.

I will wrap the map with Collections.synchronizedMap and declare the field as Map, which also needs the Collections import. That guards each single map operation, and it means I do not have to add locks at every call site. It does not cover compound steps, such as a get followed by changes to the inner HashSet<Signal>, or iterating the map. Those places probably still need a synchronized block on the map, and I should check the cleanup loop and the connect path for them. A test should connect and release many slots from several threads while states are collected, and confirm that no exception occurs and that entries are removed.